The date pickers on the advance-payment filter screen (begin and end date) are attached through the activity's old platform fragment manager. That manager no longer fits the picker dialog the app uses, and the same mismatch exists on other filter, stock-check, assembly and supplier-payment screens. Every date picker should open and report the chosen date on every screen, using the fragment handling the rest of the app relies on.

Right now both date rows in AdvancePaymentFilterActivity build a DatePickerDialog with today's year, month and day. They call show(fragmentManager, ""), which uses the framework Activity.getFragmentManager. The picker is probably a support/AndroidX DialogFragment now, so its show expects the support FragmentManager, and the platform one either fails to type-check or attaches the dialog to the wrong fragment system. I could revert to an older, platform-based picker, but the framework fragment APIs are deprecated. Switching the call to supportFragmentManager is the smaller, forward-looking fix. It assumes ToolbarActivity is ultimately a FragmentActivity/AppCompatActivity, which I still need to confirm.

The listener bodies stay as they are, including the empty tag and the way onDateSet writes into search?.start_date and search?.end_date and the TextViews. The same swap is needed in FilterActivity, LoanFilterActivity, StockCheckAddActivity, StockCheckDraftActivity and SupplierLogPayActivity. The helper listeners that receive an activity, DatePickerClickListener and DateClickListener, also need it, switching to activity.supportFragmentManager. A test should tap each date row, pick a date, and check that the label and search entity update. It should also check that the dialog still works after rotation.